The note classes in the rhythm game use one-letter public fields that tell a reader nothing. On Node, the link to the next note in a chain is called `g`. On Note, the state flags are called `h`, `i` and `k`. Engine code, the test bot and tests all read these fields, so conditions like `n.i && !n.h && !n.k` can only be understood by tracing them back to where they are set. The goal is for these fields to carry descriptive names that say what they mean, with gameplay behaviour left exactly as it is. That makes the chain-linking and hit logic easier to maintain and review.

Node holds a public `Note g` that points to the next node of its chain. The class comment already explains it: if the next node is on the same string, a vertical trail is drawn up to it; if it is on another string, a side link is drawn across. Several places read `g`: `isNextNodeVertical` and `isNextNodeHorizontal` compare string indices through it, `draw` uses its position for the trail height and the side-link endpoint `gx`, and `reset` clears it. From outside the class, GameEngine sets it when linking parent and child notes, nulls it in `free`, and reads it in `hit` to mark the connected lane. TestBot walks the chain through it. The name explains none of this. I'm renaming it to `next`, and the local `gx` becomes `nextX` to match.

I'm keeping it as a public field and only changing the name, rather than adding a getter and setter. Many call sites assign it directly, and an accessor layer would touch much more without making it clearer. This is a pure rename: every comparison, null check and drawing calculation stays the same. I'm also updating the comment so it names `next`.

The same cleanup covers Note's flags, which likely live in another file. Going by how they are used, `h` becomes `hit`, `i` becomes `inPlay` and `k` becomes `missed`. GameEngine, LargeNote's colour choice, GameTest and TestBot all need to follow. Field names that are fully qualified can't shadow each other, so the only risk is a missed reference. The compiler will catch any of those. I should still search for reflection or string-based access, which it would not catch. No new test is needed. The existing GameTest checks, such as asserting that a touched note has `hit` set and is later removed, together with a bot playthrough, should pass unchanged and confirm the behaviour is the same.